The restricted-zone feature is named "FendeNix" throughout the code: the zone entity, the point-type enum, the interactor's lookup method, the state events and the presenter helpers. The name is unclear and says nothing about what these pieces do, so the code is hard to read, search and maintain. Rename everything tied to this concept to plain "restricted zone" wording, across the address picker, map presenter, order interactor and zones interactor. Behaviour must stay exactly the same: the same zones are found, the same notifications appear, and the same addresses are moved.

In the address picker presenter, selecting an address calls restrictedZonesInteractor.findFendeNix with the selected address index as cityId, the order date, the address location, and FendeNixPointType.PICK_UP when the address is a pick-up, ALL_POINTS otherwise. A match goes to showFendeNix and the item is not applied. showFendeNix uses the zone's message unless it is null or empty, and otherwise falls back to the pick-up or destination text. None of this is wrong. The only problem is the "FendeNix" name, which is unclear and hides what the code is for, while the owning class is already called RestrictedZonesInteractor.

I am making this a pure rename: FendeNixEntity, FendeNixPointType, findFendeNix, FendeNixState, FendeNixData, the entity's fendeNix property, and local names such as fendeNix and mFendeNixEvents all take restricted-zone names. I could add aliases or wrapper methods and keep the old names, but that leaves two vocabularies for one concept, and everything sits inside the app, so renaming in one pass is cleaner. The package path app.fendenix probably still carries the old word. Moving packages is a separate and larger step, so I leave it for now. I also keep the existing odd argument choices, such as passing getSelectedAddressIndex() as cityId, exactly as they are, because this change is not about behaviour.

Every caller of the entity, the enum and the interactor has to be updated together or the build fails: the map presenter, the preparing-order interactor and any other users probably in further files, including serialization or mapping code that reads the entity's property. Tests should keep passing unchanged apart from the new names. They should pin down that a zone match in the picker still shows the message or fallback and returns without applying the item.